The app shortcut screen calls its image loader through unclear short names (b, g_2, i.g.a.s.m.b) and imports permission classes from packages that are being retired. It should use the standard Glide API by its real names, take the permission classes from their current packages, and override the base activity's current hook, so the screen builds with the rest of the app and stays readable.

Today, when appIcon is present, the activity makes two loader calls through unclear names. One puts the icon into iv_icon with R.mipmap.ic_launcher as placeholder. The other loads a bitmap into an anonymous g_2 target whose onResourceReady sets iv_icon and stores iconBitmap. I keep both calls and write them as Glide.with(context).load(appIcon).placeholder(...).into(iv_icon) and Glide.with(context).asBitmap().load(appIcon).into(a SimpleTarget<Bitmap>). The transition parameter becomes Transition<? super Bitmap>. I choose asBitmap() because the callback needs a Bitmap, and the alliance map target, also moving to SimpleTarget<Bitmap>, depends on bitmap output in the same way. One edge case stays as it is: iconBitmap is null until the load delivers, so any code that reads it earlier still has to handle null.

The permission imports move from app.meter.core.permission to app.permission, matching the relocation in other files. The useButterKnife override becomes needsLogin and still returns true, as in AboutActivity. The base class probably declares needsLogin in its place now. I still need to check that, and check what returning true means for this screen. A test should confirm that iv_icon receives the icon, that iconBitmap is set once the bitmap is ready, and that it stays null when appIcon is null.